In CommonSectionFragment, a local variable that holds the root LinearLayout is named mRootContainer. The "m" prefix is the project's marker for member fields, so the local reads like a field and misleads anyone scanning the method. Give it a plain local name, with no change in behaviour.

Inside this method I look up the view with id root, cast it to LinearLayout and store it in a local called mRootContainer. If it is non-null, I give it a new LayoutTransition on KitKat and later, and clear the transition with null on older versions. The "m" prefix normally marks a member field, so someone reading this block could think it touches fragment state or hides a field. Renaming it to rootContainer fixes that. I'm not adding a field to cache the view, because nothing outside this block uses it.

The rename covers the declaration, the null check and both setLayoutTransition calls, and nothing else. Before I finish I'll check whether the class also has a real mRootContainer field that this local currently hides. If it does, code after this block may be reading the field, and the rename doesn't change that. A compile plus a quick check that layout animations still behave the same is enough, since behaviour doesn't change.